The view models still build their derived LiveData through the static Transformations.map and Transformations.switchMap helpers. After the lifecycle library upgrade, calling these from Kotlin is no longer the supported form. Separately, the Event wrapper is now imported from the content.model.wrapper package instead of domain.model, and the view models must follow it. The article details screen and the other section view models need to compile cleanly against the new library and package layout. Their behaviour must not change: newsletter one-shot handling, cached versus fresh article loading, bookmark state, ads, related content and gallery images.

Today ArticleDetailsViewModel wires its state graph with Transformations.switchMap and Transformations.map. newsletterResult switches on newsletterEvent and returns null when the event's contentIfNotHandled has already been consumed. articleResult switches on articleRequestMediator and picks cachedArticleUseCase when the request is cached. article maps articleLiveData into a body that may have ads inserted. bookmarkedIdsResult refetches ids on every article request. leaderboardAd and imuAd map their triggers into cast advertisement objects. altetraResult and outbrainResult switch on article using its web URL, and imageResult switches on imageIds. All of these go through the static Transformations entry point, which the newer lifecycle library exposes to Kotlin as extension functions on LiveData.

The fix is mechanical. Each Transformations.switchMap(source) { ... } becomes source.switchMap { ... }, and each Transformations.map becomes source.map. I import androidx.lifecycle.map and androidx.lifecycle.switchMap and drop the Transformations import. I prefer the extensions over keeping the old calls with suppressed warnings. They are the form the library intends for Kotlin, and they read in the same order as the data flow. The lambda bodies stay exactly as they are, so the routing logic does not move.

The one spot I check closely is newsletterResult. It relies on the switchMap lambda being allowed to return null, so that an already-handled event produces no source and emits nothing. The label return@switchMap still resolves, because the lambda is now passed to a function named switchMap. I believe the extension's transform type allows a nullable LiveData, but I confirm it compiles. If it does, the at-most-once subscription guarantee described in the comment still holds. The casts to LeaderboardAdvertisement and ImuAdvertisement inside the map lambdas are unaffected, since map's result type is inferred from the lambda.

The Event import also changes. The class is now referenced from content.model.wrapper rather than domain.model, and every view model that uses it has to switch in the same step or the build breaks. It is probably the same one-shot wrapper with contentIfNotHandled, and the newsletter code depends on that property. I still confirm that the property keeps that name in its new home.

The same conversion has to go through the other view models that use Transformations: SubCategorySectionViewModel, EntertainmentLifestyleViewModel and TagViewModel, plus any others in the project. Where a named mapper object or a function reference was passed as the second argument, it becomes an argument to the extension. In EntertainmentLifestyleViewModel, InitialLoadingStateMapper and MixablesMapper are passed as ::apply references, because the extension takes a Kotlin function type rather than the old function interface. In TagViewModel, tagUseCase::execute and mixedListUseCase::execute are passed straight to switchMap and map. The comments explaining map-versus-switchMap choices stay accurate, because the semantics are unchanged. I also still need to search for any remaining Transformations uses, and for other Event imports, across the project.

Tests should pin down behaviour rather than syntax. Posting the same newsletter Event twice must trigger newsletterUseCase once. A cached request must call cachedArticleUseCase, and a non-cached one must call the fresh-fetch use case. Each new article request must refetch bookmarked ids. A new article value must restart the altetra and outbrain lookups with its web URL. A changed imageIds list must request images for exactly those ids. Existing view model tests that observe these LiveData should pass untouched once they import Event from its new package.